Two problems show up on the lesson text screen. First, if loading a unit's audio fails (a dropped connection, for example), tapping the same sentence again does nothing useful. The screen acts as if the audio were already loaded and never retries, so the user is stuck until they leave the screen. Second, tapping play, translate or mode before the text list has arrived can crash instead of telling the user to wait. The same goes for closing the follow-along panel. The screen should retry a failed audio load on the next tap and handle early taps gracefully.

In the sentence playback path, the code compares `lastAudioName` with the current sentence's audio name. When they match, it skips reset and prepare and just seeks the existing player to the start time and resumes. `lastAudioName` is set before `prepareAsync`, so once a name is recorded, every later tap with that name takes the fast branch. Nothing undoes that when loading fails. The player then never reaches a prepared state, and each later tap tries to seek and start a player that was never loaded. The cached name should only mean "this file is usable".

The narrowest fix is to clear `lastAudioName` at the two points where loading can fail. The first is an asynchronous error reported by the player, so I register an `OnErrorListener` right after `prepareAsync`, in the same main-thread turn as the prepared listener, so it is in place before any callback can arrive. The second is the synchronous `IOException` in the surrounding catch. Clearing the name sends the next tap through reset and prepare again. I could instead set the name only in `onPrepared`, but that would change what the existing same-name check means while a load is still in flight, so clearing on failure is the smaller change. The error listener returns false, so the player keeps its default error handling. I still need to look at whether the play button goes back to "开始播放" after an error.

The wait checks in the play, translate and mode click handlers call `getUnitList().size()`. While the list is still being read, `getUnitList()` is probably null, so the check itself can throw before the "请等待读入课文列表！" toast is shown. Each handler needs a null guard alongside the size check. The close handler of the sentence panel calls `getAdapter().refresh()`, and the adapter probably isn't built yet at that point either, so it needs a null check too. The panel should still be closed and the reading-mode reset should still happen.

Tests should cover both fixes. One opens a unit whose text is not ready, taps each of the three buttons, expects the wait toast each time, then closes the panel without crashing. The other makes the first audio load end in an error, checks the play button reads "开始播放", taps the sentence again, and checks that playback starts and the media source was loaded twice.